Null and parameter checks are spread across several separate helper classes, each named Preconditions but living in different packages (checks, validation, vc). Every such call site should use one shared, standard set of null-check helpers, so these checks look and behave the same everywhere.

In this cache factory, the memory-sizing code fetches ActivityManager through SystemServices.get and then calls checkNotNull from checks.Preconditions before casting. It uses that result to read isLowRamDevice and, in the second path, the large-heap flag from the application info. Other files call checkNotNull, checkNotNullParameter, areEqual and the uninitialized-property helper from three differently packaged Preconditions classes, so one concept has several homes. I mean to point every call site at kotlin.jvm.internal.Intrinsics, which the codebase already uses alongside Lambda and which offers the same operations.

Here that means changing the import and the two checkNotNull calls. The control flow, the 15% versus 20% split and the cast stay as they are. Elsewhere, the method names differ: checkNotNullValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The Preconditions classes in the other packages still need a look before anyone removes them. A test should confirm that a null service result still throws before the cast, and that the cache sizes stay the same on low-RAM and large-heap devices.